The catalog card, filter panel and section header borrow their text and accent colour helpers from the points/cabinet feature package. Generic UI components are coupled to an unrelated feature that way, and the palette has no single shared home. Shared UI should take these colours from the app's common theme, and the cards should look exactly as they do today.

Today CardContent pulls primaryColor and secondaryColor from app.cabinet.points and calls them as extensions on MaterialTheme.colorScheme. It colours the title and the optional badge with the primary helper, and the "$prefix $prefixCap" line and the description with the secondary helper. The colours themselves are fine. The problem is where they live: a catalog card should not import from the cabinet points feature. The same thing happens in the filter section and the section title. I'm pointing these call sites at theme-level helpers, theme.primaryTextColor and theme.secondaryTextColor. Both are still extensions on the colour scheme, so every call keeps its shape and only the name changes.

I could keep wrappers with the old names in the points package that forward to the theme. I'd rather switch the imports, so nothing shared depends on that feature anymore. The accent helper in the section title becomes getAccentColor, which takes the colour scheme as an argument, so those calls change form slightly. I still need to search for any other importers of the old points helpers. I also need to check that the theme versions return the same colours, because otherwise the cards and filters change in light and dark mode. A screenshot test of the card with and without a badge and description would pin that down.